The event handlers in UserPostsFragment, and in several other home/me screens, switch on bare numbers such as 101, 102, 701 and 2003 to tell apart post added, post deleted, collect changed and gift events. These magic numbers are hard to read and easy to get out of sync between the code that posts an event and the code that handles it. The goal is named event codes that mean the same thing everywhere, with no change in behaviour.

Right now the onEvent handler in UserPostsFragment switches on event.action using literal ints. 101 reloads the full list when tagId is -1L and otherwise the selected topic. 102 removes a post by id when event.obj isn't null. 701 copies counts and follow state onto matching posts. 2003 handles a gift update on a matching post. Comments have to explain what 101, 102 and 701 mean, which shows the numbers themselves say nothing. MeFragment, MeViewModel and HeadRecommendDialog have the same problem with 101, 102, 202, 203 and 205.

I'll use the shared constants in cn.syvefen.android.lib.common.event.EventAction so every sender and receiver refers to one definition. I'll replace each literal with the matching name: ACTION_POST_ADD, ACTION_POST_DELETE, ACTION_COLLECT_CHANGE and ACTION_POST_GIFT. I won't define constants locally per class, because that would keep the risk of drift. The switch only compiles if these are compile-time int constants, so I need to confirm each one in EventAction has exactly the value it replaces. If any value differs, events quietly stop matching. The branch bodies stay exactly as they are. A quick check, posting each event and seeing the same reload, removal or count update as before, pins this down. The comments that still cite the raw numbers may be worth rewording later.